When I pick a date or time for a date/time element on a label and then switch its display format, the content resets to today's date or the current time. My chosen value is lost. Changing the format should only change how the date or time is written. If I have already picked a value, it should stay the same. Only when nothing has been picked should the current moment show.

In DateOptionHandler and TimeOptionHandler, the format-change path builds the new text with SimpleDateFormat(value, Locale.US).format(System.currentTimeMillis()). So any date or time the user picked is dropped, and the current moment takes its place. The picked values already live in states.dateValue and states.timeValue. From how they're used here, they appear to be kept as "y-M-d" and "H:m:s" strings, which I should confirm where they're written. My plan is to parse that kept value back into a Date and format it with the new pattern. I'll use the ParsePosition overload of parse, which returns null on bad or empty input instead of throwing, and fall back to java.util.Date() in that case.

I'm choosing this over reformatting the displayed dateString or timeString. Those are in the old, arbitrary user format and may not round-trip. The canonical kept value is the reliable source. Edge cases are a null state, where the empty string gives null and then now, and a time-only parse, where the date part defaults to the epoch. That's harmless because only time fields are formatted. Tests should check that a picked date stays the same across format switches, that a picked time does too, and that with nothing picked the current date or time is used.